The font download logging in PaywallRequests refers to a log level type from the RevenueCat purchases library, while the rest of its logging goes through the app's own handler and threshold. The level used here should be the same type as the rest of that logging, and this file should stop depending on the library for it.

Right now downloadFont sets level to LogLevel.VERBOSE from com.revenuecat.purchases. It then gets logHandler from Fe.z_2.b, which is a ue.P_2. The log line is built only when Fe.n.a.compareTo(level) <= 0. That compareTo only works if Fe.n.a and level are the same enum type. The handler already comes from the ue package, so the threshold is probably the ue level enum too, S_2. Swapping the import and the local's type to S_2.VERBOSE keeps both sides of the comparison in one type. I'd rather do that than convert between the two enums at this call site.

The gate itself stays exactly as it is. VERBOSE logs only when the configured threshold sorts at or below VERBOSE. I still need to check that S_2 has a VERBOSE constant and that its order matches what the comment assumes. If other call sites use the old LogLevel with the same threshold, they need the same switch. A test should set the threshold on each side of VERBOSE and confirm the download message is written or skipped accordingly.